SetCredentialsCmd builds its device request through an unclearly named factory that takes only a number code, so nobody can see which request goes to which device. It should pick its request plainly by device type, like the other device commands, and build against the relocated ResultCallback type.

Right now createObserver hands kind 27, the device ID and the command itself to com.google.android.gms.internal.auth.l_2. Which request comes back, and for which device, is hidden inside that switch. Other commands share the same factory through their own codes, such as 28 for the upgrade-version query. I am moving each command to choose its own request from the connect mode and device type, so the choice sits with the command. For SetCredentialsCmd, recorders get CloudUpgradeAuthCommand and every other device gets CloudUpgradeCommand. Both are built from deviceId, newVersionGUID, userName and password. Keeping the numeric dispatch would leave the shared switch opaque, so I am not keeping it.

Some siblings branch on TOKEN mode first. I still need to check that kind 27 never did, before I ignore the mode here. The observer type moves from callback.ResultCallback to callbacks.ResultCallback, and its callers and imports need the same update. A test should confirm that a recorder type yields the auth command carrying all four values, and that a camera type yields the plain upgrade command.